In the fee records screen, the parking-fee tab's fragment field has a generic name that reads like a second property list. It should have a clear name that says it holds parking fees. That way the activity and its tests are easier to read, and no one mixes up the two lists.

FeeHandHomeActivity builds two FeeHandPropertyListFragment instances. Type "0" holds property fees and type "1" holds parking fees. The parking one is stored in feeHandPropertyListFragment2. That name hides its role, and in the test it looks like a second property-fee list. I want to rename the field to feeHandStopCarListFragment. This stays a rename only. The class and the "0"/"1" type argument stay as they are, so I am not adding a separate stop-car fragment class.

The rename touches the declaration, the creation, the fragments list, and the fee_hand_home_stopcar_rb case in the radio listener. OnlinePayTest reads the field directly, so it has to use the new name in both the waitFor check and the assertFalse check. The test still pins down that the parking tab shows "2023年11月停车费" and not the property-fee entry, and that the property fragment is hidden. I still need to search for any other place that uses the old name.